When the scanner is charging in the hand, it uses up every battery in the inventory in the same tick, even when one battery has already filled it. A nearly full scanner and two batteries should leave one battery. The spare should stay in the inventory.

The scanner's tick procedure goes through every slot of the entity's item handler. For each slot that holds a BATTERY it runs the full refill body. That body records the before and after values for the durability bar overlay and, I assume, consumes the battery. Nothing in the loop checks whether the scanner still needs charge. As the comment says, the loop never stops after the first battery, so a second stack is spent on a scanner that is already full.

The smallest fix is to add a condition to the battery test so the body only runs while itemstack.getDamageValue() > 0. I prefer this to breaking out of the loop after one battery. With the condition, a badly drained scanner can still draw on several batteries in one tick, and it stops as soon as it is whole. The comment above the check should say the same.

The test should set the damage to 10, put batteries in slots 5 and 6, and tick once. It should then expect damage 0 and exactly one battery left.